On a device's detail screen, the day chart fills every 5-minute slot that the cloud reply leaves empty with the invalid sentinel value. Those gaps should instead be drawn on the zero line, so the chart reads as a clean day with no bogus values. The history screen's chart should behave the same way.

Right now, when DeviceDetailActivity builds the day chart, it sets each MicroLineEntry's yValue to AppConstant.invalidValue, which is -9999999.0. Only the slots named by the series' x points then get real values. DeviceHistoryDataLCActivity seeds its entries the same way. So every empty slot carries the huge negative sentinel into the chart series. I want empty slots to sit at zero. I'll add a named constant for that y value, 0.0, in AppConstant next to invalidValue, and use it in both activities. That's better than a bare literal, and it leaves invalidValue untouched for any other code that may still rely on it. The comment in the detail activity that names the old constant needs updating too.

The Job 14 test already reads the drawn series off the chart view and checks that its first three points are 1.5, 2.5 and 3.5. I'll extend it to check that the series has 288 points, one per 5-minute slot in a day, and that the last point is 0.0. I'll also update the class doc to mention that empty slots sit at zero.